The theme manager code is full of misspelled local variable and method names. In the native theme manager these are `filed` for a reflected field and `defalutSize` for an icon size. The service class has `paraseArraysXML`, `changeDrablePath` and `vlaue`. The typos make the code harder to read and to search, because anyone grepping for "field", "default", "parse", "drawable" or "value" misses these spots. Please fix the spelling in both classes without changing any behaviour. Reflected constant names and the strings they resolve to have to stay exactly as they are, since other code depends on them.

The native manager reads two framework constants by reflection in initParameter. It looks up THEME_PACKEAGE_NAME on android.provider.Settings and THEME_MANAGER_SERVICE on android.content.Context. In both blocks the Field local is called `filed`. createIconThumbnail copies mDefaultSize into a local `defalutSize`, then uses it in the density switch to decide whether to fall back to a table value. The method that measures an icon's width from an asset stream also keeps its result in a `defalutSize` local and returns it. All of these are plain misspellings, and they only touch names that are private to a method.

The fix is a rename and nothing more. I could be tempted to correct the misspelled reflected names too, THEME_PACKEAGE_NAME and, in the service, THEME_CHECK_PACkEAGE. I must not. Those strings are passed to getField and have to match the fields as they are declared elsewhere. If I changed them, getField would fail at runtime and the code would drop to its fallback defaults. The fallback strings "theme_package_name", "theme" and "theme_check_package" stay as they are as well. The persist.sys.theme.style property key is also left alone.

In the same spirit, I am not going to touch the odd createIconThumbnail logic while I am in there. That includes the default branch forcing 48 and the static mDefaultSize being overwritten. The comments already describe that logic, and this work is about spelling only.

In the service class the same `filed` pattern shows up in two reflection blocks, so those get the same rename. The private method paraseArraysXML becomes parseArraysXML, and changeDrablePath becomes changeDrawablePath. Both are private, so besides their definitions I only need to update the call sites. One is where the arrays input stream is parsed into mReplaceIconInfos. The other is inside the density branch that rewrites the drawable path. updateThemeStyle has a local `vlaue` that becomes `value`. Because these methods are private, no code outside the class can call them directly. Still, I will search the project for the old identifiers to catch a stray reference, for example inside a reflective lookup by method name. I don't expect one, but it is cheap to check.

There is no new logic to test. The real check is that the code compiles and behaves exactly as before. A useful test would confirm that the icon-size method still returns the bitmap's outWidth, and still returns 0 when the file is missing. It would also confirm that createIconThumbnail keeps a nonzero size read from the theme at the listed densities. On the service side, a test should show that updateThemeStyle still writes the concatenated styles to persist.sys.theme.style. Most of all, I will review the diff by eye to make sure no string literal passed to getField has changed.